The account screen refers to every layout, view, string and colour by raw integer literal rather than through the generated resource class. Nobody can tell which view a click handler targets or which text a dialog shows without looking the number up. Any change to the resource set renumbers these values, so the screen can silently bind the wrong view or show the wrong text, or crash. I want every resource reference on the account screen to use its named constant, with behaviour unchanged. The same applies to the related account, sign-in, chat-history and ads screens.

Right now AccountActivity inflates its layout, finds every field, picks the background colour, sets the header title and builds its dialogs from bare numbers. Examples are setContentView(2131492892), findViewById(2131296804) and getString(2131689893). The numbers carry no meaning in the source. The same value, such as 2131296581 for the back button or 2131689605 for the dialog cancel label, appears in several files. The values are also fixed to one build of the resource table, so they break as soon as resources are added or reordered.

The cause is that nothing ties these literals to the resource names. The fix is to import the module's R class, com.elvetra.libs.R, and replace each literal with the matching constant. Examples are R.layout.activity_account, R.id.account_location_row, R.string.gender_male, R.color.account_bg and R.layout.dialog_edit_location. I'm not changing any logic. The dialog chains, the keyboard handling, the save calls and the avatar upload toasts keep the same shape. Only the identifiers change. For each literal I have to check that the name I pick resolves to the view or text the number pointed at. A mix-up such as swapping the location and gender row ids would compile cleanly but route clicks to the wrong dialog.

I could pull the literals into private static final int fields in the class, but that only renames the problem. The values would still be frozen and still drift from the generated table. Using R directly is the only approach that follows the resources.

One edge case matters for click dispatch. onClick compares view.getId() against ids in an if/else-if chain, not a switch. In a library module the R.id fields are probably not compile-time constants, so a switch over them would not compile. I'm keeping the existing if/else form on purpose. The gender preselection relies on comparing genderView's text against getString(R.string.gender_male) and getString(R.string.gender_female). getGenderText produces that text from the same string constants, so the comparison keeps working. Code 2 still maps to R.string.gender_other and stays unpreselected, as before. The Toast calls pass a resource id where a CharSequence could also go. Swapping in R.string.avatar_upload_failed keeps the int overload, so the calls behave the same.

Other files need the same treatment. AccountMessageHandler builds its backup-failed dialog from literals and shares the cancel and save labels. SignInActivity uses the shared header_back and header_title ids and the network_unavailable message. HistoryActivity and AdsListActivity follow the same pattern. Each needs the R import, or an existing one checked, and consistent names for the shared ids and strings. That way header_back means the same view everywhere. The other files that are also affected still need a look for leftover literals.

For tests, I'd pin down behaviour rather than names. Launching the screen with a stored user should fill the name, email, location, gender, mobile and birthday fields. Each row click should open its own dialog: location, gender, mobile, birthday picker or avatar chooser. The back header should finish the activity. Logout with no network should show the network-unavailable message. When the stored gender is 1, the gender dialog should check the second button and set selectedGender to 1. A build-time check that no nine- or ten-digit resource literals remain in these classes would stop regressions.